When a JDOM document has no default namespace, XPath lookups on unprefixed path parts fail. Each unprefixed part is turned into a "default:" prefixed name whose prefix was never registered. Unprefixed parts should resolve against documents without a default namespace, matching plain element names.

Right now, in both places where a path is split into parts, any part with no explicit prefix (NamespaceUtils.getNamespacePrefix returns null) takes the default-namespace branch, so "order" becomes "//default:order". The existing comment already admits that the "default" prefix exists only if setSimpleNamespaceContext found a default namespace. For documents without one, the expression points at a prefix that is not in the namespace context. That probably fails to resolve or matches nothing.

I'll narrow the condition in both spots. The default-namespace branch should apply only when simpleNamespaceCtx.translateNamespacePrefixToUri("default") returns a URI. Otherwise the part falls through to the existing handling and is looked up as "//order". I'd rather ask the context than track a separate flag, because the context is exactly what the XPath will be evaluated against. I'll update the comment to describe both cases. Tests should check that an unprefixed path matches in a document with no namespace. They should also check that it still matches in one with a default xmlns, and that explicitly prefixed parts behave the same as before.